Opening a leave request or an overtime bill through openDetail crashes with a NullPointerException, because openDetail passes no bundle and the code reads the approval status straight from it. These bills should open without crashing when no bundle is given, just as the other bill types do, and the status should simply be absent.

In the LEAVE_ASK and WORK_OVER_TIME cases, the code casts the result of inBundle.getSerializable("status") to ApprovalActivity.ApprovalStatus. The existing comments already admit the problem: openDetail passes null, so the call throws NullPointerException. The method also keeps a local copy named bundle, which is probably built so that a null inBundle is handled. Reading the status from that copy means a null inBundle gives a null status and no crash. I prefer this to adding null checks in each case, because the copy is already there for that purpose.

Next, I need to check how bundle is built when inBundle is null. I also need to check that the branch on askforleaveStatus and wotStatus copes with null. Per the comments, an unmatched status for a leave bill adds neither "aflStatus" nor "detail_id", and overtime probably behaves the same way for "wotStatus". If that branch is a switch, a null status would throw its own NullPointerException, so I must confirm it is not. I will rewrite the comments to describe the new behaviour. A test should open both bill types with a null bundle and assert no exception and no "aflStatus" or "wotStatus" extra. It should also open them with a bundle carrying each status and assert the right extras are added.